The opportunity details view model no longer builds against the current base library and app session APIs. The request-launch helper it imports, the permission lookup on AppConfig and the nullable opportunity id it passes to the repository do not match what those APIs now offer or expect. I want it compiling again with the same behaviour, so the details screen loads, and reports errors, as it did before.

Today the view model imports safeLaunchRequest from an app utility package and reads permissions through AppConfig.userPermissions(). Both look stale next to the current APIs. The base extensions under com.mitara.base.ext now expose the launcher as launchRequest, and AppConfig offers getPermissionInfo(). The repository call also passes opportunityId, which is probably nullable, to getMelsaTroInfo, which probably takes a non-null String. The sibling view models and the feedback screens need the same kind of fixes. I want the smallest edit. Importing launchRequest under the alias safeLaunchRequest keeps the call site and its onError lambda unchanged. Switching to getPermissionInfo() keeps the read at construction time, so the permission flags still do not follow later permission changes.

For the id, I assert non-null with !! at the call instead of changing the field's type, because the id is presumably set before the request runs. If it is still null, the NPE is thrown inside the launched block. Whether launchRequest routes it to onError, so businessInfoLiveData gets an error and opportunity keeps its earlier value, still needs a look. A test should pin down that a failed or null-id request posts an error and leaves earlier state alone, and that a successful request fills opportunity.